When creating an outing from the action sheet while the hunt or group id is missing, nothing happens: no request is sent, nothing is saved and the user gets no message. The user should instead see the usual failure message, so a failed create is never silent.

Inside the `scope.launch` block in `OutingActionSheetsContent`, the `OutingCreateRequest` is built with `huntId ?: return@launch` and `groupId ?: return@launch`. When either id is null, the coroutine exits early. `apiService.createOuting` is never called and `onSaved` never runs. Because `error.value` was just set to null, the sheet shows nothing. Leaving the coroutine this way also skips the catch, and the catch is probably where the failure message gets set.

I'll replace each `return@launch` with throwing an `IllegalStateException` that names the missing id. The throw lands in the existing try, so the error reaches the same handler as a network failure. I prefer this to adding a separate null check that writes `error.value` directly, because that would duplicate the message logic. I still need to confirm that the catch handles `IllegalStateException` (for example by catching `Exception`), and whether it rethrows cancellation. A test should make sure that a null `huntId`, and separately a null `groupId`, leads to no `createOuting` call, no `onSaved`, and a non-null error shown. I'll also update the comment.